After deleting a post, the home feed should stop showing it. It should also be possible to report a user from their profile, reached by tapping their name on a post card. Afterwards the profile should still show that user's posts. Tests should confirm both flows so regressions are caught.

Today the delete test only checks that the server store no longer holds the walk post once the confirm dialog closes. It never returns to Home to see what the user sees, so a stale cached feed could keep "Morning walk" on screen unnoticed. I extend that test: go back, wait for "Lunch break" so the feed has rendered, then wait for "Morning walk" to be gone. Waiting for a surviving post first matters, because otherwise awaitGone could pass before the feed has loaded at all.

For reporting a user, the existing report test goes through the post itself. I add a profile path: click "max" on his card, open "More", choose "Report", pick "Abusive material", confirm. The test pins exactly one stored report with depictsThreatsToMinorsSafetyOrChildSexAbuseMaterials true. Then it checks the profile is restored, with "@max" and an image under /files/posts/. The app code behind these flows probably needs a look to make them work as the tests expect.